AdtsReader, and several other readers and chunk classes beside it, compare against and assign raw magic numbers where ExoPlayer already provides named constants. These are -9223372036854775807L for an unset time, 1 for the audio track type, and 1 for the key-frame sample flag. A reader cannot tell whether a given 1 means a track type or a buffer flag, and a mistyped sentinel would fail silently. The code should use the library's named meanings so its intent is clear and it stays consistent with the rest of the player. Behaviour must not change.

Right now AdtsReader sets timeUs to -9223372036854775807L in the constructor and in seek(). packetStarted only adopts pesTimeUs when it differs from that value. When a frame finishes, sampleMetadata is written only if timeUs is not that value, and the flag argument is a bare 1. createTracks asks the ExtractorOutput for a track of type 1. Comments explain the sentinel, but the literals still carry meaning that the reader has to know by heart. The two different 1s are especially easy to confuse.

ExoPlayer's C class already defines C.TIME_UNSET, C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME. I plan to import C and swap each literal for its constant. I am not adding local constants in the class, because the sentinel has to match whatever TsPayloadReader callers pass into packetStarted. Sharing C's definition keeps the two sides aligned by construction, not by coincidence.

The values are the same, so the gating logic, the frameDurationUs advance and the reset to STATE_FINDING_SAMPLE all stay as they are. The only thing to confirm is that C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME equal 1 and C.TIME_UNSET equals the literal in the version we build against. The same cleanup applies in RtpPcmReader, DataLoadTask (where it also covers C.LENGTH_UNSET and C.RESULT_END_OF_INPUT), MediaChunkInfo and TimeRange. Existing tests should pass unchanged. A useful guard is a test showing that no sample metadata is emitted until packetStarted supplies a set time, and that later frames carry the key-frame flag.